In the invite-friends member list, a member whose name is long enough to wrap onto several lines gets a row that is cut off, because the list sizes itself as if every name fits on one line. Each row should be shown whole, however long the name is.

WrapHeightLinearLayoutManager works out the list's height by measuring each child and adding up the measured heights. It builds the width spec with getChildMeasureSpec(..., lp.width, true). With canScroll set to true, a MATCH_PARENT or WRAP_CONTENT width becomes an UNSPECIFIED spec, so text is measured with no width limit and never wraps. The height measured that way is a single line. At layout time the row really wraps and is taller, so the list ends up shorter than its content. This list only scrolls vertically, so the width axis is not scrollable. Passing false makes MATCH_PARENT an EXACTLY spec at the available width, so wrapping happens during measurement. The height spec can stay UNSPECIFIED.

The test in IFCommFragmentTest should replace the member name 小红 with 100 copies of 红. It uses native graphics mode so text measurement is real. It waits until there is one laid-out child, then asserts that the list's height equals that row's height.